When several requests need authentication at the same time, threads waiting for the user to enter credentials can wake up too early. A spurious wakeup, or a notify that is not tied to a password being supplied, makes them continue as if credentials were ready. Waiting requests should resume only after the user has actually entered a password.

Today, in intercept, a thread that finds the initial request already executed calls lock.wait() once under the lock and then carries on. The only thing that should release it is the password-entry path, which closes the credentials provider, builds the basic authorization header and calls lock.notifyAll(). However, Object.wait can return spuriously, and a single unconditional wait has no way to check whether a password really arrived. So a thread can go ahead with a stale or missing header.

The usual fix is to wait in a loop on a condition flag. I'll add a passwordEntered flag, clear it in requestCredentials right before prompting, and set it inside the synchronized block just before notifyAll. Waiters then loop with while (!passwordEntered). I'm making it static to match lock's scope, though I should confirm lock is static too. requestCredentials writes the flag, and I still need to check that it always runs while holding lock. A test should show that a waiter stays blocked across a bare notify and proceeds only after a password is supplied.